The lock broadcast receiver still logs through the old `AppLog` class. The rest of the app is moving its logging to `Logger2`, and this receiver needs to follow so that logging goes through one helper. Its behaviour must not change.

Right now `LockBroadcastReceiver` imports `unnamed.AppLog` and calls `AppLog.debug` with the class's simple name and "lock--lock" when it gets a broadcast. After that it takes `LockPatternUtils` from the application context. The network receiver, the push actions, `WifiDataStore` and `DeviceIdUtils` are all being moved to `Logger2` now. If this receiver keeps the old import, it is left behind. If `AppLog` goes away later, it stops compiling. So I swap the import and the one call to `Logger2.debug`, with the same tag and message.

I leave the rest of `onReceive` alone. It still marks the app locked for any delivered action and uses the application context. Changing either of those is a separate behaviour question and doesn't belong in a rename. Nothing new needs a unit test. What a check should confirm is that the project builds and that a lock broadcast still logs "lock--lock" under the receiver's tag.